When a course unit is opened with the note dialog requested, the note dialog pops up again every time the unit detail reloads. For example, this happens after a note upload triggers a course-detail refresh. The "processing note image" progress dialog can also stay on screen after image handling finishes, and a stale note URL can linger after a successful upload. The dialog should appear once, and the progress spinner should always go away.

Right now `isShowNote` is read once from the intent, but it is never reset. The `unitDetailData` observer checks `isShowNote==1` on every delivery, so any reload builds and shows a fresh `BottomCourseNoteDialog`. The comment above that branch even says it fires on reloads. Posting "refresh_course_detail" after an upload probably leads to such a reload. I'll clear `isShowNote` to 0 inside the branch and reword the comment, so the dialog opens only on the first delivery. That beats tracking dialog state separately, because the intent flag is the single source of the request. Also, after `showSuccess(noteUrl)` I'll reset `noteUrl` to "", so a later upload doesn't reuse the old value.

In both image-processing coroutines, `hideProgressDialog` is called only on some inner paths. Other paths can leave the "笔记图片处理中..." spinner showing. I'll add an unconditional hide on `Dispatchers.Main` at the end of each coroutine. Calling hide twice should be harmless, but that's worth confirming in the base activity. Tests should check that a second detail delivery shows no dialog, and that the spinner is gone after processing completes on either branch.